Wrapping an existing Dispatch for a specific interface IID does not work reliably. The reference is first narrowed to IDispatch rather than to the requested interface. A wrapped raw object reference drops the credentials of the call that returned it. Each queryInterface leaves the previous interface reference unreleased. When an Invoke fails and carries a decoded exception, the HRESULT or DISP_E_EXCEPTION scode is lost. Callers need the requested interface, correct credentials, no leaked references, and exceptions that report the real error code.

Today `Dispatch(Object, String iid)` calls `this(obj)` and only then sets `this.iid`. So when the argument is another Dispatch, `forInterface(iid, authInfo)` runs with the default IID, probably IDispatch, and never with the one the caller asked for. Java requires the `this(...)` call to come first, so I move the body into a private constructor that takes a `Uuid` and assigns `iid` before anything else. The public one-argument constructor passes `InterfaceIds.IID_IDISPATCH`. If `forInterface` returns null I throw `AutomationException(E_NOINTERFACE)` at once. For a bare `StdObjRef`, `authInfo` stays unset today. `StdObjRef` now records the credentials of the reply it was read from, so I copy `objRef.authInfo`.

`queryInterface` replaces `objRef` without releasing the old reference, which leaks one reference per call. I keep the old ref in a local, assign the new one, and only then call `release(authInfo)` on the old one. If the query throws, the current reference stays untouched and usable. The string-IID constructor still calls `queryInterface()` after construction. The release makes that second query harmless instead of leaking.

In invoke, an exception already attached to the rpc is rethrown as it is, so its code does not reflect `rpc.hresult` or, under `DISP_E_EXCEPTION`, `rpc.scode`. I work out the code once and use it both for a fresh `AutomationException` and, through `setCode`, for an existing one. `VtblInvokeRpc` needs the same treatment for a nonzero hresult. Tests should check three things: a thrown exception carries the scode under `DISP_E_EXCEPTION` and the hresult otherwise; wrapping with an unsupported IID fails with `E_NOINTERFACE`; and a successful `queryInterface` releases the prior reference exactly once.